The Robolectric rules tests borrow helpers from each other. ScannerRulesTest statically imports fragment lookup, view search, current page and drawer tapping from ScannerJobsTest. It also spells out main-looper idling, delayed-time advancing, view-pager lookup and "go offline" by hand. StartPathRulesTest does the same with StartPathJobsTest. Every test class repeats these long shadow calls, and one test class depends on another's internals. I want the shared test actions in one common place that every server test can use. The tests should read as short steps and keep exactly the same behaviour and assertions.

Today ScannerRulesTest reaches into ScannerJobsTest for its helpers: current, find, page, tapDrawer and scan. Everything else it does inline. It calls shadowOf(Looper.getMainLooper()).idle() after several clicks. It calls idleFor(Duration.ofSeconds(3)) in refused to let the error message expire. It takes the shadow of the ConnectivityManager and sets a null active network to simulate being offline. It finds the day tabs by casting current(home).getView().findViewById(R.id.viewpager_tabs) to ViewPager. The same looper and connectivity calls appear in StartPathRulesTest, and ScannerJobsTest carries its own copies of the view and fragment helpers. So the rules tests depend on the jobs tests, and each file re-imports some of Looper, Duration, ConnectivityManager and ViewPager just for plumbing.

All of these tests already extend ServerTestBase, and its waitFor loop already idles the main looper. That makes the base class the natural home for the shared actions. I'm giving it idle() and idleFor(long millis), which wrap the main looper shadow, and waitFor will call idle() itself. The view and fragment helpers (current, page, find, clickText, snackbar), a drawer click, a pager lookup and a connectivity switch move there too. I considered keeping them as statics in one jobs class and importing them everywhere. That still couples the test classes to each other, and StartPathRulesTest would still pull click, next and snackbar from StartPathJobsTest. Inheriting them from the base class removes those cross-imports. scan stays imported from ScannerJobsTest for now, because it is scanner-specific.

Behaviour must not drift. idleFor(3000) has to advance the clock exactly as Duration.ofSeconds(3) did, so the base helper converts with Duration.ofMillis. In refused, the message must still disappear after that wait while the ScannerFragment stays current. pager(home) should find the same view-pager as the old cast did, the one in the current fragment's view. I still need to check that it looks the pager up in current(home) and not somewhere else in the activity.

Connectivity needs the most care. StartPathRulesTest saved the active NetworkInfo before nulling it, probably so it could put it back. ScannerRulesTest never restored anything. With a shared setConnected, it makes sense for the base class to restore the connected state after each test, probably through a JUnit rule, so a test that ends offline cannot leak into the next one. I need to confirm that the offline scanner test still sees err_no_net_conn both in the scanner and on the home screen's scan button.

Once these helpers live in the base class, this file no longer needs the imports for Context, ConnectivityManager, Looper, ViewPager and Duration. The static imports of current, find, page and tapDrawer go as well. tapDrawer becomes clickDrawerItem, and ScannerJobsTest must switch to the same name in the same step. StartPathRulesTest moves to clickText, the inherited snackbar and next, setConnected and idleFor(5000). Other server tests may still have private copies of these helpers that ought to go, and I'll check for them.

No assertions change. The tests themselves pin down the result. The day-2 session must still show session_not_started and must not open the scanner. The offline case must still refuse the scan and keep home from opening the scanner. The invalid-QR and other refusals must still clear their message after three seconds. The splash must still finish after five seconds offline. If all the rules and jobs tests pass unchanged, the shared helpers behave the same as the inline calls they replace.